The view model key factories still hand out a String key, while the key module's provide method is moving to a boolean. The inventory registry factory has to produce a Boolean key so that it matches its siblings and the project keeps compiling and wiring correctly.

Today InventoryRegistryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() passes InventoryRegistryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Because KeyModule.provide() is probably changing to return a boolean, I need the factory's type parameter, get(), and the static provide() to follow. So the class becomes Factory<Boolean>, get() returns Boolean, and provide() returns a primitive boolean. The InstanceHolder singleton is left untouched. I still have to confirm that KeyModule.provide() really returns boolean, or none of this compiles.

Some sibling factories, such as PendingRequests and RequestRegistry, drop the Preconditions call completely, since a primitive can never be null. Here I keep the check and shorten its comment. The value is boxed into the generic call and unboxed on return, which does no harm. The other feature factories need the same switch. A test should confirm that get() returns the same Boolean as KeyModule.provide() and that create() always returns the shared instance.